When a log crosses a daylight-saving transition, the time splitter still treats records as belonging to the cached day. It then reuses the old midnight-based offset and produces wrong hour, minute and second fields. Records on either side of a zone-offset change should be split correctly.

Right now, past its first early `return false`, `isSameDay` checks one thing. It asks whether `recordTime - baseTime` is under `MS_PER_DAY`, and if so it reuses the cached `baseTime`, which is the record time minus its time of day. That only holds while the zone offset stays fixed. On a DST switch day the wall-clock day is 23 or 25 hours long, so a record after the switch still falls inside the 24-hour window. Its time of day then comes out shifted by the offset change. I could compute midnight through the calendar on every call, but that throws away the fast path the cache exists for.

Instead, I'll remember the zone offset that was in effect when `baseTime` was last set. Any record whose offset differs counts as not the same day, so the caller recomputes. That costs one `getOffset` call per record. I'll guard on `calendar` being null, since it is a public field. The test should use records just before and after a spring-forward and a fall-back transition and check the fields they produce.